The crew-type selector in the main menu has fallen out of step with the order and crew-type APIs it depends on. The crew-type manager's list accessor now returns a wrapper object instead of a plain list. The selector also still edits the order through an accessor that no longer points at the order being composed. As a result the selector breaks or touches the wrong order. It needs to read a plain crew-type list again and change departure time and destinations on the order being built. Its owning menu also needs to be able to start the preliminary-info subscription and refresh the list on demand.

Right now the selector builds its list, when multi-address or payment is enabled, from CrewTypeManager.getInstance().getCrewTypes() and passes it to filterJaldaTo and filterHiddenCrewTypes. Other callers now get a ListCrewTypes back from getCrewTypes() and unwrap it. OrderManager instead switches to getCrewTypeList(false), which returns a List directly. I'll use the same call here so the selector matches OrderManager. I can't tell from these lines exactly what the false argument controls. It probably chooses between the full list and a filtered one, so I need to confirm it gives the same set the old call returned. Otherwise the hidden-type and JaldaTo filters would run on different input.

When the crew-type choice changes and a price recalculation is needed, the code sets departure-time-now and the departure time to the current Date on OrderController's getOrder(). Delivery and partner types also clear every destination address through that same accessor. These changes belong to the order the user is still composing, so I'll call getUncreatedOrder() in all three places. The conditions for recalculation and for clearing the track stay the same. Only the object being changed is different.

subscribeToPreliminaryInfo and refreshCrewTypes become public so the surrounding menu can call them directly. MainMenuView is being trimmed of its state machine, controller and presenter, and whatever triggered these before probably went with them. I still need to check who calls them now. If the subscription is started twice, the disposables would hold duplicate subscriptions, so I should check whether callers guard against that. A test should pin down three things. Switching between a JaldaTo type and a no-destination type marks recalculation and a destination reset on OrderController. A partner type empties that order's destinations. With multi-address enabled, the shown list excludes hidden types.